After setting a password, two things go wrong. A user on the China region who signed up by phone is still asked to bind a phone. Also, if the follow-up user-info request comes back with a non-zero code, nothing is reported, so the screen just sits there without feedback. A phone is needed only for e-mail sign-ups, and a server-side failure should show its message the same way a network failure does.

Right now `SetPsdVM` posts `needBindPhone` as true whenever the region is "cn". It never looks at how the account was created, even though the code beside it already reads `loginInfo.getLoginWay() == 1` to set `defaultPhoneLogin`. The comment says the bind step is meant for e-mail sign-ups on the China server. So the condition should also require `getLoginWay() != 1`, reusing the same check instead of adding a new flag. For a non-"cn" region the result stays false either way.

In `fetchUserInfo`, a non-zero or null `result.code` skips the success branch and the function just ends. Only the catch block reports anything, through `handleErrorCode`. I'll call `handleErrorMessage(result.code, result.msg)` after the success branch, so it runs only when that branch doesn't return. I'll also update the comments to match. A null code probably still needs `handleErrorMessage` to cope with it; I should check that. Tests should pin down three cases. Phone login on "cn" must not request binding. E-mail login on "cn" must. A non-zero user-info code must produce an error report and must not post `loginLiveData`.